When the book cache is empty, for example for a pupil who has not chosen a textbook yet, the book selection screen stays blank after the server replies. The list is saved, but no books appear, so the pupil cannot pick one and move on to the tabs.

Right now getDbData shows the cached books and then always runs the network refresh. The adapter is probably only made on the cache path, so with an empty cache pointReadChooseBookAdapter is still null when the reply arrives. The reply handler clears netBookModel and refills it from bookModel.data, and it saves to the table. But resetData sits behind a not-empty check on the adapter, so nothing is drawn, and choose_book_list never gets an adapter at all.

The fix is for the reply handler to build the PointReadChooseBookAdapter with chooseBookAdapterInterface, set it on choose_book_list if it is missing, and then let the existing resetData run. That path does not change when a cached adapter already exists. I also need to update the comment above getDbData, because it describes the old behaviour where the reply only refills the data. A test should log in a pupil with no books, reach ChooseBookActivity, and check that the server's book titles appear in the grid. It should also check that both books are saved, probably through NetBookModel.getAllList.